The reader's long-press selection path has no end-to-end test. A long press on a word in the reader should select it and bring up the selection's floating toolbar, and the toolbar's "Bookmark" entry should save a bookmark at that spot. For the first word of the story, that means sentence index 0 with the title "The". Nothing in the activity tests checks this flow today, so a regression in selection, the toolbar or bookmarking from the toolbar would go unnoticed. A Robolectric test should cover it. The existing pause test should also stop being flaky.

MainActivityTest drives the reader through raw MotionEvents. It dispatches them to the Compose root and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). There is also a pump() helper that the other waits use. I want every touch to go through pump() so all gestures advance the UI the same way, and then the unused Menu and TextLayoutResult imports can go.

Compose times a long press by wall-clock time, but the reader's own gesture handling reads the event clock, SystemClock.uptimeMillis. So one ShadowSystemClock.advanceBy is not enough to hold a press. For the new test I put down an ACTION_DOWN at firstLineStart(). Then I loop on real time for a second, calling pump() and sleeping briefly each pass, so Compose's long-press timeout actually fires. Next I advance the shadow clock by the same second so the reader sees a consistent hold, and finally send ACTION_UP using the same down time. I considered reusing press(at, holdMs), but it probably only moves one clock, so I write the sequence inline.

Selection brings up a Magnifier. Under Robolectric its popup has no surface, and dismissing it throws. I add a small shadow, QuietMagnifier, that makes show and dismiss no-ops, and apply it only to this test through @Config(shadows = ...). That way the other tests keep stock behaviour.

There is no view to find for the floating toolbar. It lives in the decor view's mFloatingActionMode field, so I read that by reflection and settle until it is non-null. Then I walk the ActionMode's menu, find the item titled "Bookmark", and invoke it with performIdentifierAction. That runs the same callback a real tap would, without depending on how the toolbar popup renders.

The test should pin down these outcomes:
- Exactly one bookmark exists in BookmarkRepository, fetched through Koin and waited on with settle.
- Its sentenceIndex is 0.
- Its title is "The", the first word of STORY.

Before the press I tap Pause and wait until spoken() is no longer speaking. Otherwise TTS would move the highlight and change which sentence the bookmark records.

The existing pause test settles only on isSpeaking before it clicks "Pause". The speaking flag can flip before the bar recomposes and shows its Pause control, so the click can miss. I tighten that wait so it also requires described("Pause") to be present.